The old settings screens and their receivers (Kies backup/restore, ringtone handling) need to read and write boolean and string preferences through the app's config class. Today it only offers a write for booleans, so that code cannot go through one place. Add matching read and write helpers.

AppConfig today wraps CalendarUtils for storing a boolean, through putBoolean, which calls CalendarUtils.setBooleanPreference. It has no way to read a boolean back, and no string accessors at all. The old settings code probably needs both: for example, the alert ringtone value that the Kies backup test round-trips is a string preference. I keep AppConfig as a thin facade rather than having every caller reach into CalendarUtils directly. So the other new methods delegate to CalendarUtils.getBooleanPreference, getStringPreference or setStringPreference. setBooleanPreference reuses putBoolean, so there is one write path.

Both naming pairs, getBooleanPreference/setBooleanPreference and getString/putString, exist so that callers written against either style compile. I still need to check that CalendarUtils really has the string getter and setter with these signatures. The defaults pass through unchanged, and a null default for strings is allowed. A test should write a value through the setter and read it back through the getter, and it should check that a missing key returns the default.